In the Dex parsing code, the map list read from header offset 52 is held in variables named as though they were an invokedynamic table and a handler list. That is misleading: it is the whole map_list, with every item type. Naming should say what the data is, so that later readers don't misread the check. Behaviour must not change.

Right now the code reads the int at offset 52 into invokeDynamicTable and the int at that offset into invokeDynamicCount. It checks that the count is non-negative and that offset + 4 + count * 12 fits within buffer.capacity(). It then reads each 12-byte entry as a pair of type (uint16) and count (int at entry + 4), collects the pairs into handlers, and flags the problem when type 0x07 or 0x08 has a count above zero. The comment above already calls these map_list entries, but the variable names suggest a table of invokedynamic data or handlers. That is the confusion.

I am only renaming: mapListOffset, mapListSize and mapItems. I am not changing the arithmetic, the bounds check, the "invalid Dex table" message or the problem string. Restructuring, such as filtering before collecting, is tempting, but it would mix a behaviour risk into a naming cleanup. These are locals, so nothing else should need to change. Existing tests on Dex files with and without call sites or method handles should still pass unchanged. Probably a test with a truncated map list should also still fail the require.